Text in the game is held by several differently named wrapper types: the error log uses one, while screens and the text wrapper use another. Error logging is also uneven: debug and error have separate names, and error accepts only Exception, not other Throwables. The wanted outcome is one shared text type everywhere, and two log methods named log that accept any Throwable.

ErrorLog currently keeps the last printed line in a static lastMessage of type TextLabel. It builds that line from a StringBuffer that starts with "DEBUG: " or "ERROR: " followed by the message and details, prints it to System.err, and prints a stack trace only when the error is non-null. warn already takes a Throwable, but error takes only Exception, so an Error cannot be logged through it. Meanwhile Screen, TextScreen, TextWrapper and ConnectionListener are moving to the single shared text class, so ErrorLog should hold and build the same type. I also need to update the warn Javadoc that names the old type.

I'll rename debug to log(String) and error to log(String, Throwable). The overloads differ in arity, so a call like log(msg, null) still resolves to the two-argument form. Widening Exception to Throwable keeps existing callers compiling, but every call to debug and error elsewhere must switch to the new name, and that still needs a sweep. Tests should check that each prefix appears in the output, that a null error prints no stack trace, that a non-Exception Throwable is accepted, and that lastMessage holds the built text.